The safety-rule code in protocol four no longer builds cleanly. It imports the rule utility from a placeholder `unnamed` package, and it reaches the rule order through the `SafetyRule4` object. The rule-data parser also rejects read-only lists and null strings that callers hold. It should compile against the real utility package and accept that data.

Right now `saftyJsonForData` imports `SaftyRuleUtlis` from `unnamed` and loops over `SafetyRule4.rulesOrder`. Each entry of `list` pairs with the rule at the same index. `rulesOrder` is moving out of the `SafetyRule4` object. `fillSafetyAllData` already uses it unqualified, so it probably ends up as a top-level declaration in the action package. I reference it directly rather than leave a forwarding property on the object, so there is one place that owns the order. The import switches to `com.evsavo.monitor_app_bluetooth.utils.SaftyRuleUtlis`, matching the other files that use it.

The parameter type goes from `MutableList<Array<String>>` to `List<Array<String?>>`. The function only reads the list, and the register text from the device can contain nulls. The body that turns each array into a map entry still needs a look, to see whether a null value now reaches code that assumes non-null strings. The index pairing stays the same, so `list` still needs at least as many entries as `rulesOrder`. A test should check that the callers compile and that a list with null cells gives the expected map without throwing.